The zip helper in UnZipUtile that finds the `<company_id>.txt` entry casts its entry variables to `ZipEntry` over and over, even though they appear to be `ZipEntry` already. The casts clutter the code and probably raise redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

The method scans the archive with a `ZipInputStream`. It keeps the non-directory entry whose name matches `company_id + ".txt"` case-insensitively, and it notes whether a `__MACOSX/` entry is present. If one is, it forces the match's size to 1. It then closes the stream and, when the match has a positive size, reopens the content through a `ZipFile` wrapped in a `FilterInputStream`. Every use of `zipEntry` and `entry` in the `company_id` name comparison, `setSize`, `getSize` and `getInputStream` carries a `(ZipEntry)` cast. These only make sense if the variables were declared as something wider. I still need to confirm that both declarations are `ZipEntry`. If one is not, dropping its casts will not compile, and I would narrow the declaration rather than keep the casts.

Once that is confirmed, removing the casts is purely syntactic. No comparison, null check, the size-greater-than-zero condition, or the `__MACOSX` handling changes, so nothing else needs to move. An existing or simple test should pin this down. A matching entry with a different letter case is found and its stream is readable. A missing entry gives null. An archive containing `__MACOSX/` still returns the content.